The event handlers in FramedPrintBuilderFragment (and in the other builder fragments, presenters and services that listen on the event bus) are marked with an annotation called h_2 from k.g.a, whose meaning is unclear from its name. Anyone reading a handler cannot tell that it subscribes to bus events. We want every subscriber in the app to use the EventBus library's own Subscribe annotation, and its normal register, unregister and post calls, so the event wiring is readable and consistent. Handler behaviour must stay exactly as it is.

FramedPrintBuilderFragment has a set of public handlers marked @h_2: onChangeFrameColourEvent, onConfirmationDialogClickListenerConfirmEvent, onPageElementRemovePhotoEvent, onPageElementUpdatedEvent, onPageImagesLoadedEvent, onPageUpdatedEvent, onPromoCodeAppliedEvent, onRearrangePhotosCompleteEvent, onRefreshBookEvent and onReloadProjectBuilderEvent. Each takes one event argument. Each forwards to the presenter only when getPresenter() is not null. Elsewhere the bus is injected as a type named b, and subscribers are registered and unregistered with j and l. Events are posted with i. None of these names says what it does. This fragment only consumes events. It registers nowhere itself, probably because CollageBuilderFragment or a base class handles that.

My approach is to refer to the library's public API directly. That means org.greenrobot.eventbus.Subscribe on handlers, EventBus as the injected type, and register, unregister and post at the call sites. I could keep the short names and add comments, but that leaves the confusion in place at every call. Using the real names also makes each handler findable the way the library documents it. The app.bridge.b import in this fragment is a separate thing with an unclear name, so I leave it alone.

One edge case matters: EventBus discovers handlers by the Subscribe annotation. The switch is only behaviour-neutral if h_2 is in fact that annotation and b is the EventBus class. I still need to confirm this for the k.g.a types. I also need to check whether h_2 was ever used with attributes such as a thread mode or sticky flag. Here it is always written bare, so plain @Subscribe should keep default delivery. The handlers must stay public with a single parameter, and they do.

The same replacement has to happen in every subscriber and bus user. That includes the canvas and poster builders, the news-feed and app-settings presenters, UploadService, ThemeChooserFragment, SettingsFragment and probably more. If one handler is missed, a class can end up registered with no Subscribe methods. EventBus would then throw at register time or silently drop events. Once nothing refers to the old k.g.a names, they can probably be deleted. A test should register a FramedPrintBuilderFragment with a mocked presenter on a real EventBus. It should post each event type and verify that the matching presenter method is called. It should also check that a null presenter causes no call and no crash, and that register does not fail for lack of subscriber methods.